The game no longer builds because GameCanvas and the splash/loading screen refer to members of other classes by names those classes do not provide. This covers the MIDlet's splash loader, screens and login text fields, the font renderer's metrics and helpers, and the splash logo image. Until the names agree, the suite cannot be packaged or started in the emulator, and the planned headless tests cannot run against it. GameCanvas and the splash screen should use the names the other classes actually provide, and loading, login, menus and text layout should behave as before.

GameCanvas reaches into several classes by name. During its loading sequence it calls midlet1.loader.load() between each group of resources (pillar images, number images, arrow images, the profile check, the app properties) so the splash bar moves in step. When the logo screen (screen 11) is reached it clears midlet.loader.cache, midlet.loader and Resources.cache. The login action passes midlet.userName and midlet.password to gameData.login. It switches the display to midlet.canvas. Text layout uses FontRenderer.lineHeight, lineGap, paragraphGap, textWidth and drawTextClipped. The splash canvas, Resources, draws GameCanvas.logoImage, but GameCanvas itself works with splashImage. These references do not line up with the members the other classes declare, so compilation fails.

I will keep the member names the other classes already use and rename the references. The alternative would be to add aliases in MainMidlet and FontRenderer, but that leaves two names for one thing. The loader becomes midlet1.splashScreen.advanceProgress(), and the cleanup at screen 11 drops splashScreen.overlayImage and the splashScreen reference. In Resources the image loaded from /O.png is already stored in overlayImage, so the static cleanup becomes Resources.overlayImage = null. Resources switches from logoImage to splashImage in its constructor and in both drawing paths. That makes GameCanvas's "if (splashImage != null)" cleanup refer to the same image that Resources loaded. The comments next to the loading calls and the cleanup should describe the splash bar and the splash canvas, not a loader and its caches.

The font metrics need care, because this is not a pure rename. lineHeight maps to smallCharHeight where the small font is drawn (font 1: "Please Wait" and strings[43]). lineGap maps to wideCharHeight where font 2 is drawn (the training score and "Level Up!"). paragraphGap under the instruction story image has no direct counterpart, so I use smallCharHeight there. If the old gap differed from the small character height, that spacing moves slightly, so it is worth a look on the instructions page. textWidth becomes measureText and drawTextClipped becomes drawTextInClip, with the same argument lists. I still need to check that FontRenderer's signatures really accept those arguments.

Login is the other semantic spot. The MIDlet's text input presumably holds the user name in inputText and the password in secondInputText, and the order matters because login takes the user first. I should confirm where MainMidlet fills those two fields before relying on that mapping. The display target becomes midlet.gameScreen, which should be this same canvas.

I also add a public instance flag, ready, on GameCanvas. No line of the loading code I am editing sets or reads it yet, so whatever uses it elsewhere still needs checking. The Phone harness reads static fields through game.getField(name).get(null), and that would not work for an instance field, so ready is not something the harness can query that way.

For tests, the Phone harness already starts the packaged suite headless with in-memory record stores, so the basic check is simply that the MIDlet starts. From there I would await screen 11 (fade 240, fadingIn false) and assert that GameCanvas.splashImage is null afterwards. A login test should drive the menu to action 81 with a known user and password and check that the right values reach SaveData. It is also worth checking that the training score and the instructions page draw without exceptions.